ExecutionShield's background monitor can keep running after it is told to stop, and a restart can leave two monitor loops alive at once. Stopping or restarting the monitor should reliably end the old loop, so only one watcher polls at a time.

The monitor runs its loop on a thread stored in m_task and keeps looping while isMonitorActive() is true. Neither m_isMonitorActive nor m_task is volatile, so a stop issued from another thread may never be seen by the worker, which can keep spinning on a stale value. There is also the restart case. If the flag goes false and then true again before the old thread wakes from its sleep, that old thread sees "active" and carries on next to the new one.

To fix both, I make the two fields volatile and have the loop also require that m_task is still Thread.currentThread(). That way a thread that has been replaced or cleared exits on its next check. I prefer this to interrupting the thread, because an interrupt alone does not stop a replaced thread that checks again before it reaches a sleep. I still need to check that the start and stop paths set and clear m_task to match this. A test should restart the monitor quickly and assert that only one loop is left polling.